The banner image loader for the image detail screen is written against opaque single-letter names (BGABanner.a_2, method a, and c_2.a(...).a(...).a(...)), so nobody can tell which banner callback it implements or how images are loaded. It should read as plain BGABanner and Glide usage, with the same behaviour.

Right now BannerImageLoader implements BGABanner.a_2<ImageView, String> and overrides a(banner, view, model, position). That method calls c_2.a(activity).a(model).a(view), which is probably Glide's with/load/into chain bound to the ImgDetailActivity. The neighbouring player classes are moving to readable library names at the same time: BaseDataProvider, BaseCover, onPlayerEvent, BundlePool. This loader should match them, so the interface becomes BGABanner.Adapter and the override becomes fillBannerItem. The import of d.b.a.c_2 gives way to com.bumptech.glide.Glide.

I am only renaming, not changing behaviour. The load stays tied to the activity, so a banner item still loads its string URL straight into its ImageView, with no placeholder or options added. The thing to check is that the @Override compiles against the real BGABanner.Adapter signature. Wherever the detail activity passes this loader to the banner's adapter setter also has to compile. A quick test would bind a banner with string models and check that fillBannerItem hands each URL to Glide for the given view.